The view binding classes for our layouts look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for view IDs. This affects the update-tip popup binding and many others. The bindings should resolve each child view through the ordinary generated ID constants. That keeps them consistent with the rest of the resource references and lets them build against the normal R class.

In the update-tip popup binding, `bind` runs a labelled `missingId` block. It assigns each child's ID to `id` in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the missing view's ID for the error. The seven lookups are the two TextView buttons, the close ImageView, the description ScrollView and three TextViews. All of them currently read their IDs from `R.ResourceIds`, which is not the nested class Android generates for view IDs. The standard place for these is `R.id`, and the references are probably the reason these bindings don't line up with the generated resources.

I'll switch each `R.ResourceIds.x` to `R.id.x` and keep the same identifier names. The lookup order, view types, null checks and `break missingId` flow stay as they are, so reporting of the first missing view doesn't change. I won't add any alias or wrapper class to keep `ResourceIds` working. The generated `R.id` is the canonical source.

The same substitution is needed in the other bindings. Some use a fully qualified `com.android.tiku.fireman.R`. Others imported `R.ResourceIds` and used bare `ResourceIds.x`; those imports must go and the references become `R.id.x`. I should search the whole project for any remaining `ResourceIds` use. A test should inflate each layout and bind it successfully. It should also check that removing one child makes `bind` throw with that view's resource name.